In the gallery-section binding of MLPAdapter, the image handling makes a redundant copy of the section's image list under a second name, `imageList`, and then uses that alias everywhere: for the size check, the null and URL checks on the first three entries, the Glide loads into img1–img3, and the click listeners that open the gallery. The two names for one list make the block harder to read and easy to mix up when someone edits it. I want the block to use the section's `images` directly, with identical behaviour for loading, bounds checks and gallery clicks.

Right now the code reads `section.images`, checks that it is non-null and non-empty, and then assigns it to a local `imageList` that is never reassigned or changed. All later uses go through `imageList`. Those uses are `size`, the per-index null and `AppUtil.isNotNullOrEmpty(url)` guards for indices 0, 1 and 2, `loadImageGlide` into `img1`, `img2` and `img3` with the placeholder drawable, and `setGalleryClickListener(list, index, section.heading, merchantName)`. The alias adds nothing. It is the same reference, so it is only a second name that a reader has to track.

I'll drop the alias and read from `images` directly, keeping `size` as a local because it gates the second and third slots. `images` is a `val` that has already been null-checked, so smart casts should still work the same way inside the guards. I need to confirm that, because if `section.images` were a mutable property the local `val` is exactly what keeps the smart cast valid. Using `images` keeps it valid. Referencing `section.images` again inline would not. The conditions stay as they are: index 0 is guarded only by the non-empty check, while indices 1 and 2 need `size > 1` and `size > 2`. Entries past the third still get no view.

The lambdas passed to `setOnClickListener` will now capture `images` rather than `imageList`. Since both point to the same object, the gallery receives the same list at click time. Nothing outside this block uses `imageList`, so nothing else needs changing. A test should bind a gallery section with one, two, three and more than three images, including null entries and entries with empty URLs. It should check that only the valid slots load and that each click opens the gallery at indices 0, 1 or 2 with the section heading and merchant name.